The user agreement screen's Java code is hard to read and maintain. It passes the raw number -1 to setResult where the platform's named result constant is meant. It wraps listeners, strings and log arguments in casts that do nothing. It calls Kotlin runtime null-check helpers on values it uses straight away. LoginActivity, PhoneLoginActivity and UserDoTaskActivity have the same clutter. I want these screens to read like ordinary Android Java with named constants and no pointless casts. Behaviour must not change: LoginActivity has to get the same result code and the same "check" extra as today.

Today UserAgreementDialog has two exits that report the checkbox state: the toolbar back arrow's click listener and onBackPressed. Both read dialog_check_user_agreement and turn isChecked into 1 or 0. Both put that number under "check" in an Intent and call setResult with -1 before finish. The comment above the listener already notes that -1 is Activity.RESULT_OK and that LoginActivity reads "check" only for that result code under request code 1024. The screen also sets its title through a CharSequence cast and wraps the listener in a redundant View.OnClickListener cast. It passes an explicit Object cast to mPrint, and it calls Intrinsics.checkExpressionValueIsNotNull on the checkbox, the title view and the WebSettings.

Behaviour is fine. The problem is noise and a magic number. I'll import android.app.Activity and use Activity.RESULT_OK in both setResult calls. Since RESULT_OK is -1, LoginActivity sees the same code, and the existing comment stays accurate. I'll drop the redundant casts and the checkExpressionValueIsNotNull calls on views and settings that the next line dereferences anyway. I'm leaving the check on webViewFound before it is assigned to mWebView. That keeps the Intrinsics import in use, and cleaning up the WebView setup is a separate step.

One real edge case: without the null checks, a missing view now fails as an ordinary NullPointerException at first use. The Kotlin helper failed earlier and named the view. All these ids belong to this screen's layout, so I accept that. I'll keep the existing null guard on backView. The mPrint call needs a look first. If mPrint has overloads, removing the Object cast could pick a different one, so I'll check its signature before dropping the cast.

The same cleanup goes into LoginActivity, PhoneLoginActivity and UserDoTaskActivity, removing imports that become unused. LoginActivity should use android.R.color.transparent in place of the bare colour int. A test should confirm that both exits of the agreement screen finish with RESULT_OK. It should check that "check" is 1 when the box is ticked and 0 when it is not. It should also check that LoginActivity still picks up that value under request code 1024.